The settings page lays out its title bar and the list of rows (export quality, theme, about, privacy policy, licences) in a plain column. Every other top-level page is probably built on the standard Material page structure, and this one is not, so the settings title bar and content do not get the same layout, insets and background behaviour as elsewhere. I want the settings page to use that same page structure: the title with its actions in the top-bar slot and the list as the body. Row clicks, dialogs, privacy-policy and licences behaviour should all stay as they are now.

Right now SettingsScreen opens a Column node through MaterialNodes.start, using the caller's modifier or a default from MaterialNodes.sized when none is given. Inside it, it draws the title bar with v4_2.h, which gets the settings title string, the optional actions lambda adapted to three arguments, and v4_2.D0 colours. Then it places the LazyColumn driven by SettingsLambda, and it closes the node with MaterialNodes.end. Because this is a bare column and not a Scaffold, there is no top-bar slot and no body padding computed from the bar. That is probably why this page looks and behaves unlike the others.

I plan to replace the column with ScaffoldKt.Scaffold. The modifier goes straight through. The title bar becomes the topBar lambda, and the LazyColumn becomes the content lambda. Each slot has to use the composer its lambda receives (tc and bc), not the outer c. Otherwise the title string lookup and the colour lookup would run against the wrong composer. I leave bottomBar, snackbar, FAB, colours and insets at their defaults. I set the default mask to 0x1fc to mark those parameters as defaulted. That value needs checking against Scaffold's parameter order. The content lambda currently ignores the padding argument, so the list may sit under the top bar. I need to look at whether the padding has to be applied to the LazyColumn's modifier.

I could keep the column and wrap it in a Surface, but that would still leave the top bar unmanaged. Scaffold is the structure the rest of the app probably uses.

One behaviour change: when modifier is null, the old code fell back to MaterialNodes.sized(null, true, NaN, NaN). The new code passes null straight to Scaffold and relies on its default. I should confirm that Scaffold still fills the available size. The quality and theme dialogs stay outside the Scaffold, after it, so their open and dismiss handling does not change. The KDoc line now says the page is a Scaffold, and the ScaffoldKt import is needed. A test should check three things: the title and its actions still appear in the top bar, the rows still dispatch the same events, and the list content is not hidden behind the bar.